When a user taps the re-login button in the notice dialog of TranslucentActivity, the login screen opens, but the translucent activity and its dialog stay alive underneath. Pressing back returns to that stale notice. After the login screen starts, the notice screen should be gone.

In initDialog, the click handler clears the stored user values (user_driver_id, user_cartype and the others) and then calls startActivity(relogin). A comment there says the activity is not finished and is only covered by the new screen. The dialog is created with setCancelable(false), so it stays showing over a translucent activity that is still on the back stack. Back navigation from the login screen therefore lands on a dialog the user already acted on, whose session data is now gone.

After starting the relogin intent, I want to dismiss the dialog and then call finish(). Dismissing first avoids leaking the window when the activity is torn down. To reach the dialog from the anonymous listener, noticeDialog must be declared final. The stale comment goes away. A test should check that after the click the activity is finishing, the dialog is no longer showing, and the relogin intent was started.